Opening a realtime workout that has no saved note breaks the note stream. The note flow for a workout takes the first result of the query for that workout and user and converts it, so an empty result throws instead of telling the screen "no note yet". Callers need the flow to carry an explicit "no note" value so they can show an empty note editor. The YouTube workout note flow is declared nullable too, so the two stay consistent. The notes code should also use the project's current property-style way of reaching the ObjectBox boxes.

Right now getRTWNoteFlow queries the realtime workout note box. It matches workoutUuid and the current user's uuid, both case-insensitively, and maps each emission with notes.first().toWorkoutNote(). The query flow emits the full result list, and that list is empty whenever the user has not written a note for this workout. In that case first() throws, and the exception ends the flow for whoever is collecting it. The declared type Flow<WorkoutNote> has no way to say "nothing stored", and that is the real cause.

I am changing the return type to Flow<WorkoutNote?> and sending the list-to-note mapping through RTWRepoImplGetRTWNoteFlowMap1. That is where the empty case should turn into null instead of an exception, probably by taking the first note or null and converting it. I could make the flow simply skip empty results, but then a note that gets deleted while the screen is open would never reach the UI as "gone". Emitting null keeps deletion visible. Once the mapping no longer lives here, the toWorkoutNote import can go. The YouTubeRepo interface's getWorkoutNoteFlow is changing from Flow<WorkoutNote> to Flow<WorkoutNote?>, so the RTWRepo interface declaration needs the same nullable type. Every collector of getRTWNoteFlow also needs a look so it handles null instead of assuming a note is there.

Separately, the box accessor is now a property. getBoxRTWorkoutNote(getBoxStore()) becomes boxStore.boxRTWorkoutNote in the get, save and delete paths, which matches how boxUserProgramEntry is already reached elsewhere. The behaviour of saveRTWNote and deleteRTWNote does not otherwise change. Save still stamps the note with getUserUuid(), and the comment says that throws when no user is known. getRTWNoteFlow calls getUserUuid() as well while it builds the query, so the same user requirement applies there.

A test should cover four things. First, collecting the flow for a workout with no stored note emits null and does not throw. Second, after saveRTWNote the flow emits the saved note. Third, after deleteRTWNote it goes back to null. Fourth, a note stored under a different user uuid does not appear for the current user, while uuids that differ only in letter case still match.